The instant trip notice bottom sheet has a development-only group whose visibility hangs on a feature-flag check, but there is no defined rule for when it counts as "in development". It should appear in debug builds and stay hidden in release builds, so couriers never see internal controls. The sheet's text and action buttons also need consistent setup, with buttons that ignore rapid repeat taps.

The sheet sets group.isVisible from featureFlag.isEnabledInDevelopment(), but nothing pins down what that means for this screen. It probably does not resolve to anything useful today. The simplest rule is build type, so I'll add a private extension on FeatureFlag that returns BuildConfig.DEBUG. It ignores the receiver on purpose: the call site stays readable, and I don't need to add a member to FeatureFlag that other screens would then depend on. One catch is that Kotlin prefers members over extensions. If FeatureFlag gains a member with this name later, that member would silently win, so I should check that no such member exists now.

While I'm here, I'll add two small helpers. ElegantTextView.updateText sets text from a string resource. setupActionButton sets a button's label and wires its handler through setOnSafeClick so double taps don't fire twice. I'll also add the imports these need. A test should pin the visibility: the group is shown in a debug build and hidden in release, whatever the flag's state.